Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastMessage, including the network-error and connection messages in ImageCallback. Readers have to know that 0 means a short toast. The calls should name the duration explicitly so the intent is clear and consistent.

In ImageCallback, three calls to ToastUtils.showToastMessage pass the literal 0 as the duration. Two are in the response handler: the default case of the status switch and the else branch, both showing networkError. The third is in the failure path, showing networkUnableToConnect when the list activity is not finishing. Android's Toast.LENGTH_SHORT has the value 0, so the toasts already display for the short duration. The problem is only readability: a bare 0 looks like a meaningless or accidental value. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Behaviour does not change.

I am not wrapping the value in a new constant inside ToastUtils. The platform already gives it a name. The same literal appears in many listeners, such as ThumbClickListener, ReportImageListener and ChatVerifiedClickListener, and they all need the same substitution so the codebase stays consistent. Remaining callers should be grepped for leftover zeros. No test is really needed beyond checking that the call sites compile and the duration argument equals Toast.LENGTH_SHORT.